The wine-loading code is hard to follow because its names do not match what it reads. Rows from the wine table come back as "Favorite" objects through a "Favorite" DAO, and that DAO is obtained from `getPairingLinkDao()`. Meanwhile `getWineDao()` hands out the DAO for wine–dish pairing links. Anyone reading the list loader or the detail loaders is misled about which table is queried. The entity, its DAO, the related loader, callback and result holder, and the two database accessors should be named after what they actually hold. Behaviour should stay the same.

In `DataLoaderThread`, the loader asks `AppDatabase` for `getPairingLinkDao()` and gets back a `FavoriteDao`. It runs `DatabaseQuery(6)` against that DAO's database and casts the result to a list of `Favorite`. For each entry it builds a `PairingItem` from `id` and `name`, plus colour and type labels looked up in `typeData` and `panelData` at `colorId - 1` and `typeId - 1`. Nothing about favourites or pairing links is involved; these are plain wine rows. The other loaders have the same mismatch, where `getWineDao()` returns the link DAO used for queries 3 and 4.

I could only rename the classes, but then `getPairingLinkDao()` would still return the wine DAO and `getWineDao()` would return the link DAO. That keeps the worst of the confusion. So I rename the entity and its DAO, and swap the two accessors so that `getWineDao()` yields the wine DAO and `getPairingLinkDao()` yields the pairing DAO. The accessors in `AppDatabase` probably need the matching change. Because the return types are renamed at the same time, any caller still on the old accessor should fail to compile rather than silently get the other DAO. In this file the loop keeps the same query, fields and index arithmetic. The existing comment about 1-based ids, where 0 or one past the array length throws, still holds.

Every caller of both accessors has to move in step. That includes the preview loader, the wine loader thread, and the task that gathers colour, region and pairing ids. A test should confirm that the main list still loads the same wines with the same colour and type labels. It should also check that the pairing-id lookups still read from the link table, not the wine table.